The class details screen's featured music views cannot get their dependencies when they are shown inside the main activity, because nothing in the activity's dependency graph supplies injectors for them. The main activity module already gathers the injector modules for onboarding, legal, survey, in-workout, alert and manage-account screens, but it leaves featured music out. The featured music views should build and be injected like the other screens the activity hosts, so that the class details feature works in the app.

MainActivityModule is an abstract Dagger module whose includes list gathers injector modules for every feature the main activity hosts: authentication step handlers, onboarding start, text input, Wear OS, cooldown profile, the legal start and legal modals, social login, in-workout, user survey, the alert modal and manage account. The doc comment above it lists these one by one with the reason each is there. The featured music views in class details are not part of that graph. Their injector bindings probably live in a dagger package under com.calmevan.classdetails.digital.featuredmusic, so without them in the graph those views cannot be injected from the activity.

The fix that fits the existing pattern is to import FeaturedMusicInjectorsModule and add it to the end of the includes list, not to hand-write bindings in MainActivityModule or set up a separate component. That keeps feature wiring owned by the feature module, just as LegalModalInjectorsModule and ManageAccountInjectorsModule are. I also extend the doc comment so the list ends with the featured music views. That means rewording the last sentence so "and" moves from before the manage-account clause to before the new one. I still need to confirm that FeaturedMusicInjectorsModule exists in the class details module, that the app module depends on it, and that none of its bindings clash with ones already provided through the other included modules, because duplicate bindings would break the graph at compile time.

The real check is that the Dagger graph compiles with the new include and that a featured music view opened from class details inside MainActivity gets its dependencies. A test that builds the activity component and asks for the featured music injector would pin this down, so that dropping the include again fails the test and not at runtime.